Calling subscribe on the ILRD service more than once causes every impression to be forwarded several times through its events flow. This also happens after unsubscribe followed by subscribe again. Each extra call leaves another forwarder for the same provider running, and unsubscribe does not stop the existing ones. As a result, anything downstream of the unified events, such as revenue reporting, sees duplicates. Each impression should arrive exactly once no matter how many times subscribe is called, and unsubscribe should actually stop forwarding.

Today, subscribe loops over the providers, and for each one whose subscribe returns Success it launches a new collector in scope. The collector pipes provider.events into _events. Nothing keeps a reference to the returned Job. The KDoc on unsubscribe admits that collectors keep running until scope is cancelled. So subscribe, subscribe means two collectors per provider and double emission. Subscribe, unsubscribe, subscribe means the old collector survives next to the new one.

I'll keep a map from IlrdProvider.Platform to the collector Job. On a successful subscribe I put the new Job into the map and cancel whatever it replaces; the return value of put handles that in one step. In unsubscribe I remove and cancel the provider's Job before asking the provider to unsubscribe. The provider's unsubscribe can fail, but the collector stops anyway. I prefer this over skipping the launch when a Job already exists. A fresh subscribe may hand back a new events flow or may need restarting, so replacing the collector is the more predictable choice. I will update the KDoc to match. The map is a plain mutableMap, so this probably assumes subscribe and unsubscribe are called from one thread; that is worth a look.

The test should build an IlrdService with a real LevelPlayIlrd and count emissions on service.events. After a double subscribe, one published LevelPlay impression should yield exactly one event. The same should hold after unsubscribe then subscribe. Because collectors start asynchronously, the test waits for the first delivery, resets the counter, and then measures a single publish.